The sources are full of Spanish "Metodología N: …" comments that tag language features, such as "Switch Statement" or "Herencia/Polimorfismo". They explain nothing about the game logic and only add clutter. They should be removed across the codebase so that only meaningful comments remain.

In BoxActor there are three of these markers. One sits above the class, saying it is a subclass of Button. The other two sit above the switch expressions that map ThemeColor values to TextureRegion coordinates on the spritesheet. None of them explains why the code is the way it is. They just name the construct underneath, and that is obvious from the code. The same pattern appears in Board, Direction, LevelLoader, KeyListener and SwipeListener, so I am cleaning all of them at once rather than file by file.

This is a comment-only change. The switch arms, tile offsets and class hierarchy stay exactly as they are. I keep the real explanatory comments, for example the KeyListener note about key codes 19–22 and the LevelLoader note about removed tiles. There is no behaviour to test. The check is that the project still compiles and that a search for "Metodología" in the sources comes back empty.